Selecting a type in the original-type list leaves earlier selections highlighted, so several entries can appear chosen at once. Picking a type should make it the only selected entry, clearing the rest. An unknown type should still leave the list and current type alone.

Right now setTypeStr walks getData() and, for every entry whose getType() equals typeStr, calls setSelect(true), stores typeStr in the field and calls notifyDataSetChanged(). Nothing ever calls setSelect(false), so each later selection just adds to the highlighted set. The method's comment even states this, saying it marks matches "without clearing the others".

I'm putting the clearing inside the match branch rather than resetting everything before the loop. That way an unknown typeStr still changes nothing: the old selection stays, this.typeStr stays, and no refresh happens, just as the comment promises. When a match is found, every entry whose type differs is set to false, and then the matched one is set to true. Entries that share the same type all stay selected. I'll update the comment to match. A test should select one type and then another and check that only the second is selected. It should also check that an unknown type leaves both the flags and typeStr as they were.